The bio chooser screen can report its result to the caller more than once. Repeated clicks resend it, and a back press after a click sends it again. If the page closes some other way, such as finishing without back, no result may arrive at all. The caller should get the result exactly once, whatever way the page closes.

Right now `sendResultOnClick` calls `resultReceiver?.send(resultCode, null)` on every click, and its comment says so outright. `onBackPressed` sends the same thing again before calling `super`. Nothing clears the receiver, so every send reaches the caller. Any exit that is neither a click nor a back press probably sends nothing. The fix is to treat `resultReceiver` as a one-shot. I null it right after each send, so the existing `?.` calls become no-ops after the first delivery. I also add an `onDestroy` fallback so some exit path still sends once. I prefer this to adding a separate "sent" flag because the nullable receiver already holds that state.

In `onDestroy` I have to skip the send when `isChangingConfigurations` is true. A rotation destroys and recreates the activity, and sending then would be too early. The receiver probably comes back from the intent in `onCreate`, which still needs a look. The click comment needs updating too. Tests should pin down that several clicks followed by back deliver exactly one result, that back alone delivers one, that finishing without click or back delivers one at destroy, and that a configuration change sends nothing.